The model classes mark their JSON keys with a `q8.b_2` annotation, whose name is unclear and which is hard to trust. The WorkforceHours getters are among them. The keys should use Gson's standard serialized-name annotation everywhere, so readers can tell at a glance which JSON names are used. The wire keys themselves must stay exactly as they are.

Today WorkforceHours tags each overridden getter with a fully qualified `@q8.b_2("…")`. Those getters are getHours, getForemanId, getJobId, getJobCode, getCostCodeId, getCostCodeCode, getNotes and getEquipment. Nothing about `q8.b_2` says it is a Gson key annotation, yet the rest of the models treat it as one. I'm switching these to Gson's `SerializedName` with an import at the top, keeping every key string exactly as it is: "hours", "foremanId", "jobId", "jobCode", "costCodeId", "costCodeCode", "notes", "equipment". This class can't be fixed alone, because the same annotation sits on WorkforceHoursResponse2, WorkforceJobWrapper, ReturnValuesWrapper2, ObservationRequest, ProfilePhotoUploadRequest and the MyField classes. I'll do them in one pass so the codebase uses a single convention.

I'm not renaming anything or changing the field-to-key mapping. For example, foremanGuid still goes out as "foremanId". A test should serialize a populated WorkforceHours and check that exactly these keys come out, with the same values. I also want to check that "hours" and "notes" still resolve correctly, since the response wrapper reuses both names at another level. Whether `q8.b_2` is still referenced anywhere else needs a look before it can go.